When a user chooses to download a map over any network, it stays restricted to Wi-Fi anyway. The download should honour the user's Wi-Fi-only choice, so that mobile data works when the user allows it. Without that, downloads stall for users who are away from Wi-Fi.

In the branch where Wi-Fi is connected or wifiOnly is false, DownloadHelper calls startDownload with a hard-coded true for the Wi-Fi restriction. So a user who picked "any network" still gets a request limited to Wi-Fi, and the comment there even admits it. The fix is to pass the caller's wifiOnly through instead of the literal. I keep the alert path untouched. When Wi-Fi is connected and wifiOnly is true, the request stays Wi-Fi-only, which matches the choice.

While I am here, I make downloading volatile. It is public and is probably read from other threads, such as progress polling, so writes should be visible across threads. A test should drive a download with Wi-Fi-only off. Then it should look up the enqueued request by the stored enqueue id and assert that its allowed network types are all bits set (~0), not Wi-Fi only.